The history screens (oxygen, heart rate, sleep, blood, sport) select time-bar tabs with bare numbers 0 to 3 for day, week, month and year. That makes the code hard to read and easy to get wrong. Tab selection should read by meaning and stay consistent across these screens.

Today OxHistoryActivity calls timeBarView.onSelectIndex(0) to preselect day. Its onSelect switches on literal cases 0 through 3, and each case calls dateBarView.setDateType with the same number. The sibling history activities do the same. SportHistoryActivity also calls onSelectIndex(1) twice in a row, which looks like an accident. The literals carry no meaning, so nothing ties tab index 1 to "week" except comments, and those differ from file to file.

I'll use the time bar's own type names (TimeBarView.TYPE_TIME_DAY, _WEEK, _MONTH, _YEAR) for both the initial selection and the switch cases in every history activity. That puts the meaning on the component that owns the indexes. I'm leaving the setDateType arguments as plain 0 to 3. The date bar's type numbering is a separate concern, and I'm not sure it has named values yet.

Behaviour must not change. This only holds if those names equal 0, 1, 2 and 3 in order, so that needs checking. The default branch still ignores other indexes.

I'll also drop the duplicate sport-screen call. A test should confirm each screen still starts on the same tab, and that each tab sets the matching date type.